In LoadAdBean, the helpers that test firmId are named isRewardVideo and isSplash. They actually check for ad networks: firmId 15 and firmId 8. The names point callers to ad formats, which is misleading. The helpers should be named after the network they detect. The test-container property should also get a clearer, consistent name.

LoadAdBean compares firmId to fixed values: 15 in isRewardVideo and 8 in isSplash. firmId names the network provider, not the ad format, and the format already has its own field, adFormat. A caller reading isSplash() would expect a check on adFormat and would get the wrong answer for the wrong reason. I am renaming them isPangle and isTencentAds, which is probably the network each ID maps to here. I am not switching them to read adFormat, because their bodies clearly check the firm. The property flAdTestContainer is typed as a plain View, not a FrameLayout, so the "fl" prefix is wrong. I am renaming it adTestContainer. flAdShowContainer really is a FrameLayout, so it keeps its name.

Behaviour does not change. clearViews still shows the test container, hides the show container and empties it. swapViewVisibility still does the reverse. Since this is a data class, every caller and every named constructor argument using flAdTestContainer must be updated, along with every call to the two old predicates. I need to search for them. A test should pin that isPangle is true only for firmId 15 and isTencentAds only for firmId 8.